The three-point menu on "My releases" posts does not build. Its show listener hands its item clicks to listener types that no longer exist, and the click listener classes that do exist expect a type named ThreePointVisibleListener. Users need the menu's up/down, delete and set-top entries wired up again. Each entry should reach the fragment with the right post id and state.

ThreePointShowListener configures the menu in onShow. It chooses which entries are visible from state and then attaches click handlers through upOrDownClickListener, deleteClickListener and setTopClickListener. Those names do not resolve. The classes that actually hold the behaviour are ThreePointPromptTwoListener, ThreePointPromptOneListener and ThreePointActionClickListener. They send friendPrompt(2 or 1, postId, state) or run the set-top action, but each one takes a ThreePointVisibleListener. They also read listener.fragment, listener.postId and listener.state, and the show listener keeps those private.

I am keeping those three existing classes and pointing them at ThreePointShowListener rather than writing new handlers. To let them read the fragment, state, postId and item, those properties become public vals. Up/down maps to prompt two, delete to prompt one, and set-top to the action listener. The fragment is involved as well: friendPrompt must be reachable from these listeners, so that still needs a look. A Robolectric test should open a row's three-point menu, tap each entry, and check that the matching prompt code or screen follows for that post.